With Loop off, a sound does not play just once: when it ends, a second copy starts right away. Turning Loop on or off during playback has no effect on this. A file that Android cannot play crashes instead of raising ErrorOccurred 701, and a failed load leaves players and asset handles open. If a file cannot be reloaded between loop rounds, looping stops silently with no event. Audio focus changes can also crash when no player is active. Loop should be respected both at start and while playing, and every load failure should clean up and report error 701.

Right now play() loads mp[0] and mp[1] and always calls mp[0].setNextMediaPlayer(mp[1]). Android starts a chained player on its own when the current one ends. So when Loop is false, mp[1] starts as soon as mp[0] finishes. The completion listener then waits and calls Stop, but the second copy has already begun. The setter Loop(boolean) only stores the flag, so changing it during playback never touches the chain.

The fix I want is to chain only while loop is true, both in play() and from the setter. When state is not STATE_STOP, the setter should set mp[mediaPlayerIndex]'s next player to mp[(mediaPlayerIndex + 1) % mp.length] when Loop is on, and to null when it is off. I could instead leave the chain in place and try to stop the second player from the completion callback, but that is a race the callback would lose, because the next player is already audible. While playing, the following player is probably already loaded by play() or by the completion reload, but I should check that this holds in every non-stop state. I also need to reword the comments that say mp[1] is chained, so they say loaded and chained only with Loop.

The load paths have several gaps. For local files, MediaPlayer.create returns null when it cannot play the file. loadMedia then fails on setAudioStreamType with a null pointer error instead of an IOException, so play() never reports 701. I'll check for null and throw IOException, so the existing catch handles it. In the asset branch, the AssetFileDescriptor is closed only when setDataSource and prepare succeed; a try/finally closes it every time. existsInAssets opens an InputStream and may leave it open on some paths, so try-with-resources is the simpler fix there. When play() catches an IOException, mp[0] may already be prepared and mp[1] may be half-built, and neither is released. I'll release and null every non-null entry before dispatching the error.

The completion listener has the same gap when it reloads mp[mpNext] for the next round. Today it logs the exception and returns. The current player then ends with nothing chained after it, Looped is not raised, and the component is left holding players without any error. I'll release the half-built player, call Stop to release the rest, and dispatch 701 under the same suppressWarnings check as play(). Since we are inside an inner class, the component reference has to be TaifunPlayer.this.

The audio focus listener indexes mp[mediaPlayerIndex] directly. That throws ArrayIndexOutOfBounds whenever mediaPlayerIndex is -1, which is probably its value when nothing is loaded. Checking for -1 first in both the GAIN branch and the transient-loss branch is enough. Other places that index with it might need the same check.

For tests, the stock Robolectric shadow does not record setNextMediaPlayer, so I need a small shadow subclass that stores the chained player. The tests should check these cases. Play with Loop on chains players()[1] after players()[0], and after a Looped round players()[2] is chained after players()[1]. Starting with Loop off leaves nothing chained. Toggling Loop during playback chains and unchains the current player. Separately, a file that ShadowMediaPlayer is set to reject with an IOException should produce ErrorOccurred[play, 701, path] and not crash, which covers the case where MediaPlayer.create returns null.